The parameter of ImportWizard.validateTargetNames is called serverMappings, which misleads readers. The method only checks target database names, then collection names, then full namespaces on whatever list of import mappings it receives, and nothing in it depends on those mappings coming from a server. Please give the parameter a neutral name that fits what the method does. Behaviour and messages must stay exactly as they are. The aim is only to make the validation code easier to read and reuse.

Today validateTargetNames takes a raw List it calls serverMappings and streams it three times. Each time it casts the elements to ImportMapping through a Predicate and checks them with NameValidator, in order: isValidDatabaseName on the target database name, isValidCollectionName on the target collection name, and isValidNamespace on both together. It reports only the first stage that has failures, and returns an empty Optional if every stage passes. None of this logic refers to servers, so the name is inaccurate and suggests a limit the method does not have. I plan to rename the parameter to mappings, which matches the Javadoc's wording of "every mapping".

This is a local rename. The parameter name is not part of the method signature callers see, so callers probably need no change, though a search for the old name in comments or docs is still worth doing. I could also replace the raw List and the casts with List<ImportMapping>. That would touch callers and generics across the method, so I am leaving it out to keep the change purely cosmetic. All three stream sites must use the new name so that none is missed. Existing tests should still pass unchanged: an invalid database name is reported before collection problems, an invalid collection name comes next, then a bad namespace, and a clean list gives an empty result.